The dimer pose screen has problems that no test catches. After the first drag, a later drag in the 3D view should move the second molecule again, but I can't be sure it does. Atoms are sized, bond-trimmed and camera-fitted from element mass instead of a display radius, so heavy atoms can look far too large. Scoring both poses with "Relax and score" should end on the round result, offering "New pair". I want dragging to work every time, atoms drawn at a sensible size, and these flows covered by tests.

At present the molecule drawing code takes each atom's size from ElementTable.findElement(symbol).mass(). That value is used for both the drawn radius and bond trimming. candidateMasses builds the list the camera fits from atomicMass(). Mass grows with the element and is not a size, so heavy elements swell and the camera framing probably drifts with them. I'm switching both places to getDisplayRadius(). I'm keeping the candidateMasses name so its callers stay unchanged, and I'll correct its comment to say it now holds display radii. The feedback screen reads vm.error. It moves to vm.errorMessage to match the view model, and the rest of that field's users still need a look.

The drag complaint is that each drag should be its own gesture that moves molecule B. I'll pin that down in MainActivityTest with an openDimer helper. It starts on the hub, taps "DIMER", dismisses the intro with "Close" and returns session.poser. The drag point has to land inside the 3D view and not on a label. So I take the horizontal centre and a y midway between the "+" label and the "Posing" chip. I run the test on a fixed-size device with native graphics so the bounds are real. Two identical upward drags of 150 pixels each have to raise transB.y by more than 1 each time. The second check is the one that catches a gesture handler that only reacts once.

The second test covers the end of a round. I tap "Relax and score" twice, once for each pose, idle the main looper between taps, and expect "New pair" among the visible labels. Tapping twice matters, because one score alone should not end the round. The assert message prints every visible label, so a failure shows which screen the app stopped on.